The MiniGame base class keeps its shared text renderer in a field called `font4`. The name suggests there are several numbered fonts, or that this is the fourth of a set, but MiniGame holds only this one renderer, taken from `MainCanvas.getFontRenderer()`. It is used everywhere text is drawn: the intro and fail text boxes, the round/ready/go/clear/lost-life labels, the heart counter and the elapsed-time readout. Please give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change at all.

MiniGame has one private TextRenderer field, currently named `font4`. The constructor assigns it from `MainCanvas.getFontRenderer()`. After that, every piece of text the minigame shows goes through it. That covers wrapping `textKey` and `failTextKey` into `menuItems` and setting the colour before `UiPainter.drawBox`/`drawList`. It also covers drawing and centring `clearLabel`, the round label, `readyLabel`, `goLabel` and `lostLifeLabel`, the "x" plus count next to the heart image, and the right-aligned elapsed time in `paintInfo`. Nothing in the class hints that other fonts exist, so the trailing "4" only leaves readers wondering where fonts 1 to 3 are.

The fix is a pure rename to `font`, which describes what the field is: the renderer this scene draws its text with. I considered going further, for example dropping the field and calling `MainCanvas.getFontRenderer()` at every use. That would change when the renderer is fetched, and it adds a call on each paint. The cached field is also used in tight paint code, including the repeated `getHeight()` and `stringWidth` calls in `paintInfo`. So I keep the field and its single assignment in the constructor exactly as they are, and only change the identifier.

The field is private, so any other reference would have to be inside this file. I need to update every occurrence. They are in the declaration, the constructor, the initial layout code that builds `menuItems`, the restart path that resets `repeatIndex` and rewraps `textKey`, the fail branch that switches to `STATE_1` and wraps `failTextKey`, the main paint method's text states, the heart painter and `paintInfo`. Subclasses cannot see a private field, so they are unaffected. Still, I should check for anything that reaches the field by name in some other way, such as reflection or a subclass declaring its own `font4`. Any such case needs a look, but it is probably absent. I also need to make sure the new name `font` does not shadow or collide with an inherited member from Scene or a local variable in these methods. If Scene exposes something called `font`, the private field would hide it inside MiniGame, and that is worth confirming.

Every call keeps its arguments unchanged. The wrap width stays `minigameSize[0] - 10 - 10 - wrapInset`. Positions, anchors (20), colours (`MainCanvas.softKeyColors[0]`) and the centring arithmetic stay the same. One oddity I am deliberately not touching is that the round label is centred using the width of `roundLabel + " " + 3` rather than the actual round number. That is existing layout behaviour and outside a rename.

Edge cases are minimal for a rename. Only a partial edit that leaves one `font4` behind could cause trouble, and the compiler would catch that. A missed occurrence cannot silently refer to something else unless a superclass happens to declare `font4`, so I will search the file for the old name afterwards.

For testing, the goal is to pin down that rendering is identical. A compile check covers the renaming itself. Beyond that, I would run a minigame through its states: intro text, countdown (round, ready, go), a lost life, the fail text after a failure, restart, and clear. Along the way I would confirm that wrapped text, the heart counter and the timer draw as they did before. If there are screenshot or layout tests for minigames, they should pass with no updates.